The magazine description parser has confusing names. The local variable holding a page's map element is misspelled, and the call that stores parsed info blocks reads as if it handled maps rather than slide objects. This sits alongside similar naming fixes in the page model and other parsers. I want names that say what they hold or do, so readers don't misread the journal-map and slide-object paths. Parsing behaviour should stay exactly the same.

In the page-parsing method, the child element fetched with CHILD_MAP goes into a local called pageMapJounrnal. That name is misspelled and inverts the word order used by JournalMapParser and JournalMap. The element is only handed to JournalMapParser when DeviceUtils.isSupportsEs2() is true, and that guard stays as it is. I am renaming the local so it reads as a journal map, matching the parser and type it feeds.

In the slide-object callback, a non-null result gets calculateParamsAfterParsing() and is then added through page.addSlideObjectMap. Page stores these in infoBlocks and exposes them via getSlideObjects, so "Map" in that name is misleading next to the separate journalMaps list. I want the call to be addSlideObject instead. I still need to check that Page offers that method, either renamed or already present, and that no other caller of addSlideObjectMap remains. Otherwise the build breaks.

Neither change should alter behaviour: the null check and the ES2 guard stay. A test should parse a page with a slide-object element and assert that it appears in getSlideObjects. On an ES2-capable setup it should also check that a map element still yields a journal map.